ContextFactory, which builds MasterpassRepository, is written against two interfaces with unclear names, c_2 and f_2, from the r30 package. The same is true of its sibling ProcessorFactory and the other injection factories. Anyone reading or wiring these classes cannot tell that they are ordinary dependency-injection factories and providers. They also cannot plug them straight into the standard Dagger machinery. This factory should implement Dagger's own factory contract and accept Dagger providers. Its four dependencies, its argument order and the repository it builds should all stay the same.

Today ContextFactory implements c_2<MasterpassRepository> and keeps four f_2 fields, one each for PreferencesCache, AppPreferences, MasterpassApi and SchedulerProvider. The private constructor and the static create take them as scheduler, preferences, cache, then API. That differs from the field declaration order, but each assignment goes by name, so nothing is mismatched. The shape already matches a Dagger factory: one provider per dependency, a create method and a type parameter for the product. Only the interface names are unclear, so the natural fix is to point the same code at dagger.internal.Factory and dagger.internal.Provider.

I want to change only the types, not the structure. An alternative would be to keep the r30 types and add an adapter between them and Dagger. That adds a layer with no behaviour and leaves the unclear names in place, so I prefer swapping the imports and signatures directly. I will keep the parameter order exactly as it is, because the class comment says create, newInstance and get all rely on it. Reordering anything now would not silently hand the wrong provider to a constructor argument, because no two constructor arguments share a type, so a mismatch would fail to compile.

get() presumably calls get() on each provider field. Dagger's Provider offers the same method, but I still need to check get() and newInstance in this class to confirm they compile unchanged. ProcessorFactory builds MasterPassRepository, a different type that differs only in case, and needs the identical swap. So do ComponentFactory, FiveDependencyFactory and the other factories. Every caller that builds f_2 instances and passes them to create also needs a look, since those will no longer type-check. A test should create the factory with four distinct providers in scheduler, preferences, cache, API order, call get(), and check that a MasterpassRepository, not a MasterPassRepository, comes back wired with those exact dependencies.